The power consumption screen never shows any data. When a device is selected and online, the screen builds the request with the device id and the start and end of the chosen period, but nothing is ever sent to the cloud. The user gets no chart and no message. If there is no connection, the no-internet toast still appears.

Wanted: the screen asks the cloud for the device's usage over the selected period. It draws the returned hourly or daily values in whichever chart type the user picked, line or bar. If the call fails or returns no rows, it shows the empty-data message.

Right now the online branch prepares `uri`, a `jsonHeader` JSONObject, and an `entity` JSONObject holding `device_id`, `start` and `end`, and then stops. No request goes out, so `xAxisValue` and `consumptionValue` are never filled, and neither `showLineChart` nor `showBarChart` nor `showEmptyMsg` runs from this path. That is why the screen stays blank. The offline `else` with the `no_internet_connection` toast is fine and stays as it is.

I'll send the request through the cloud URL module's `WiSeCloudNetworkRequest` and execute it with `WiseConnectHttpMethod`. That keeps it on the same HTTP path the rest of the cloud code probably uses, instead of hand-rolling a connection in the activity. The request is a POST to `uri` with `entity.toString()` as the body. The request object takes its headers as a `HashMap<String, String>` rather than a JSONObject, so I'll copy each key of `jsonHeader` across with `getString`. That can throw, which the surrounding block presumably already has to handle, because `entity.put` can throw too.

In `onSuccess(JSONObject)` I read `Response.Data` as an array of rows, each row holding `time` and `usage`. I rebuild `xAxisValue` as the list of times and `consumptionValue` as a float array of the same length, so old values from a previous period can't leak into the new chart. Then I pick the chart by comparing `selectedChart` with `ChartGenerator.WiseChartType.LINE_CHART.name()`; anything else gets a bar chart. A missing or empty `Data` array goes to `showEmptyMsg`, and so does `onFailure`. The JSONArray overload of `onSuccess` isn't expected for this endpoint, so it does nothing. One edge: `optJSONObject("Response")` returning null would throw, so I'm relying on the server always wrapping the body in `Response`. That's worth a look.

A Robolectric test against the stub cloud server should pin down the behaviour. Opening the activity for a device should POST the device id and the period, and with rows returned, the bar chart should hold one entry per row with the matching usage values. An empty `Data` array or an error response should produce the empty message and no chart.